The spreadsheet XML utility still converts colours using java.awt.Color, while the rest of the document code is moving onto the project's own com.tf.awt.Color. This mismatch breaks compilation and interoperability wherever AWT is unavailable. Colour helpers should use the project colour type consistently.

This utility class, which extends XmlEscaper, imports java.awt.Color. Its color2String and string2Color helpers take and return that type, converting between Color and HTML strings like "#FF00FF". Many files across drawing, chart, show and spreadsheet code are switching their Color import to com.tf.awt.Color. If this class keeps the AWT type, callers that now hold com.tf.awt.Color cannot pass values in or accept the results. The AWT dependency also stays in a code path that should not need it.

The smallest fix is to swap the import and leave the method bodies alone. That works only if com.tf.awt.Color exposes the same constructors and accessors these methods use, so I still need to check that. I could write a bridge between the two types instead, but that keeps AWT around for no gain. The Javadoc that names java.awt.Color should change too. A round-trip test should confirm that string2Color(color2String(c)) keeps the RGB value and that the string format stays the same.